Paging in the notification list sometimes never loads the next page. A quick fling that jumps past the second-to-last row does not trigger a load, and the user is stuck at the end of the current page. A fling should still load more whenever pages remain.

In onScroll, the next page loads only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1, and only while currentPage < totalPages. That exact sum is the point where the row above the footer comes into view. A fling can report a callback where the sum has already reached totalItemCount, so the equality is never true and no load starts. The existing comment even admits this. The fix is to change the test to >=, so any position at or past the second-to-last row counts. I'm keeping the threshold itself, so the trigger fires no earlier than before.

The cost is that loadNotifications is now called on every callback near the bottom. Per the comment, loadNotifications ignores calls while a request is running, and the currentPage < totalPages check stops it once every page is loaded. The same equality appears in the other NotificationActivity and in PraisedPersonActivity's onScroll, so I'm changing those too.

A test should check that a jump straight to the last row still loads, and that repeated callbacks during one request don't start a second load.